On the FAQ screen, the category tab labels become much too large on high-density devices whenever a tab is selected or unselected. The text grows beyond the intended font_20 size and gets worse the denser the screen is. The labels should stay at the intended font size on every screen density, in both the selected and unselected states.

The tab selection listener in FAQActivity finds the tab's TextView (the second child of the tab strip's LinearLayout). On select it sets the typeface to bold, and on unselect it sets it to normal. In both cases it calls setTextSize with getResources().getDimension(R.dimen.font_20). getDimension already returns a value converted to pixels, but the single-argument setTextSize reads its value as sp. The density scaling is therefore applied twice, which the existing comment admits. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and to add the TypedValue import. I'm not switching to a raw sp number, because then the dimen resource would stop being the source of truth. While I'm in the select branch I'll drop the stray double semicolon and rewrite the comment to describe the corrected behavior.

Both the select and unselect branches need the same change, or the size would jump between states. The reselect callback probably doesn't touch text size, but it's worth checking. A test should check that, after selecting and unselecting a tab, the label's getTextSize() equals getDimension(R.dimen.font_20) at a density above 1. It should also check that the size is the same in both states.